The artwork list currently writes directly into the shared scroll-control and multi-select-control view models whenever multi-select starts or ends. Those view models should own their state and be changed only through their own methods, so that every screen sharing them sees the same consistent updates.

In ArtworkListFragment, the multi-select callback assigns scrollControlVM.scroll = !it and multiSelectControlVM.panelVisible = it, and onFinishMultiSelectMode sets panelVisible = false before calling updateSelectCount(0). Those are plain property writes from outside the view model. The shared view models are probably changing so that these values are exposed read-only, with setScroll and setPanelVisible as the only way to change them. The fragment then has to call those setters. Keeping the writes as public var properties would defeat that, because any observer-facing state could still be changed past the view model.

The behaviour should stay the same. Scrolling is locked while multi-select is active and unlocked afterwards, and the panel shows and hides with the mode. onFinishMultiSelectMode still hides the panel and resets the count. The view models themselves, and any other fragment or activity that assigns these properties, need to be checked and updated in the same way. A test should pin down that entering multi-select disables scroll and shows the panel, and that finishing restores scroll, hides the panel and resets the count to 0.